Several classes write out the full name kotlin.Unit at each use, including in comments. The same pattern appears in many callback and lambda classes. I want them to use the short Unit name through a normal import so the code reads consistently and is easier to scan, with no change in behaviour.

In HotseatInvalidateAction, invoke switches on kind. Case 0 returns a new HotseatDrawableCallback bound to the hotseat. Every other kind calls blurHotseat.invalidate() and returns kotlin.Unit.INSTANCE, written as a fully qualified name. The comment above the switch spells it the same way. This is only a style problem. The repeated package prefix adds noise, and many sibling callback classes have the same habit. I plan to add an import of kotlin.Unit and shorten every reference, the comment included.

Before using the short name I need to check that no class named Unit already exists in the same package or among the file's imports, because that would clash. Nothing here visibly does. I am making the same edit in the other callback, collector and view-model classes so they all read alike. Where a file also writes out kotlin.coroutines.Continuation in full, as ListenModelCollector does, I can import that too. The only thing a test should confirm is that the return values stay the same, for example that a non-zero kind still invalidates the hotseat and returns the Unit singleton.